The headless editor test session can start the editor, create a project, open a scene and wait for loading. It cannot carry a project through to a playable game. End-to-end game tests such as the scenario-switching test need to set up a real game the way a user would. That means choosing the game logic in Project > Settings, giving a scene a stage class and saving it, registering scenarios with one of them made the autostart, adding a loader atlas and a font, and pressing Build. Without these steps nothing can be exported for the player to run.

Today the session helper starts the headless editor, creates projects and scenes, and has a wait that returns once the asset queue is empty and the loaded project's setup has run. It has no helper for choosing game logic, saving a scene with a stage class, scenarios, loader or font assets, or exporting. The new game tests, for example the one that calls chooseLogic with CHICKENJUMP and then builds scenarios, need all of these.

For logic I want to follow the user's path, not write a field directly. I build a ProjectSettingsDialog with the editor skin and walk its actor tree. I find the SelectBox whose items include the logic's simple name and select that name. Then I fire a ChangeEvent on the TextButton whose text is "Save". Selecting by simple name assumes the Logic box lists class simple names, which I still need to check. I match widgets by their content, not their position, so a reordered layout does not break the helper. Any SelectBox that happens to contain that name also gets set, which seems harmless. A changed logic only takes effect when the project loads, so the helper reopens it with openProject on the workspace child named by projectID. It then calls waitLoaded outside the GL runnable, because waiting inside onGdx would block the thread it is waiting on.

The other helpers are more direct, because their dialogs do not matter for what the tests check. saveScene sets stageClassID on the view's local save file settings and calls saveToFile(null). addScenario builds a DefinitionScenario of the given type. It adds a DefinitionScenarioStageOptions for each scene, pointing at scene + ".kryo" in the scenes type directory. It appends the scenario to mScenarios, makes the last index the autostart, and saves the project. An empty scene list is allowed. Each call makes the newest scenario the autostart, so a test that adds several scenarios must add the autostart one last or set it again.

The player needs a loader atlas and a font. For the loader I copy the editor skin's uiskin.atlas as loader0.atlas into the loaders folder, with uiskin.png beside it. The atlas names its page, so the png has to keep that name. For the font I copy libGDX's lsans-15.fnt under EditorSettings.defaultFont and keep lsans-15.png under its own name so the .fnt still finds it. The editor only picks the font up on the next load, which chooseLogic triggers, so tests should add fonts before choosing the logic. Both helpers read from classpath resources that I expect to exist, and that is worth confirming. build calls projectHolder.export(true, null), the same thing the Build button does.

To find widgets I add a small recursive collection of descendants that uses libGDX Array. The new imports cover the dialog, scene2d widgets, file handles, scenario definitions and ClippedFileType. Each helper runs on the GL thread through onGdx, like the existing ones.

A test of these helpers should check several things. After chooseLogic, the reopened project should report the chosen logic. After addScenario, the autostart index should point at the new scenario and it should list the scene files. After build, exported data should appear under data/clipped-data in the working directory, and the player-side tests should then be able to load the autostart scenario.